The currency block writer still uses the old chunk-constants holder, the global debug logger and the currency's old symbol accessor. The rest of the export code now uses one constants class and the export writer's logger. I want this writer brought in line so the project builds and every byte written during export is traced in the same log. The bytes written must stay exactly the same.

Today the write path takes the header's content length as computeSize() minus FormatConstants.ChunkCounter, and computeSize() adds that same counter back in. It then writes three fixed separator bytes (',', '.', ';') in the order readXml reads them. Each is logged through Globals.debugLog.logChar, and the symbol goes out via currency.getSymbolText(). The other writers are moving to ChunkConstants with upper-case names and to ExportToMMB.mmbWriter.logChar and logObject, so this file is left on names that are being retired. I switch both counter references together, because the subtraction in write and the addition in computeSize must use the same value or the header length is wrong. For the symbol, getSymbol() probably returns the same text, but I still need to confirm it is a String with the same content before I rely on it.

The log calls stay after each writeByte, so they still record the pointer just past the byte. Remaining FormatConstants and Globals.debugLog users elsewhere still need a look. A test should check that the exported currency block is identical byte for byte, with the header length equal to computeSize() minus the counter. It should also check that the three separators and the symbol appear in the export log.